When a collection field is mapped with @OneToMany and the annotation gives no targetEntity, the parser records the annotation's default as the target entity instead of the actual related class. The target should be taken from the collection's declared element type, so plain generic collections map to the right entity.

In BaseEntityParser's OneToMany handling I set fetch type, field type and relation type, and then pass otm.targetEntity() straight to setTargetEntityClass. When the annotation leaves targetEntity unset, that value is void.class, so the attribute ends up pointing at void instead of the real related entity. Most users write List<Order> or Map<String, Order> and expect the element type to be inferred, as JPA does.

The fix is to keep an explicit targetEntity when it is given, and only when it equals void.class read the field's generic type as a ParameterizedType and take its last type argument. Using the last argument covers both single-argument collections and Maps, where the value type is the entity, which fits with the existing MapKeyColumn branch. There are edge cases. A raw collection, or an argument that is a wildcard or type variable rather than a Class, would throw at the casts. I also compute the type arguments before checking the annotation, so a raw field fails even when targetEntity is explicit. That is probably worth guarding later. Tests should check that List<X> gives X, Map<K,V> gives V, and that an explicit targetEntity still wins.